The account details screen builds its navigator straight from `parentScope`, which can be absent, and it does not tell one journey instance apart from another. Navigation needs to resolve per journey instance, and it has to keep working when no parent scope is set.

Today the `navigator` lazy hands `parentScope` directly to `NavigatorLazy`, along with the fragment and an `AccountDetailsNavControllerProvider`. Because `parentScope` is nullable, the navigator lookup is keyed on the raw scope, or on nothing at all, rather than on the journey instance the screen belongs to. If two journeys coexist, they could probably end up sharing or colliding on the same navigator.

I will pass `NavigatorLazy` a qualifier built by the identity package's `journeyInstanceQualifier`, and fall back to `AccountDetailsState.EmptyState` when `parentScope` is null. That way the key is never null, and I don't need a separate nullable overload. `NavigatorLazy`'s signature, and other screens that call it, probably need to accept the qualifier type, so I should check them. A test should pin down two things: a null parent scope yields a working navigator keyed on the empty state, and distinct journey instances resolve distinct navigators.